Presenters across the app pass bare integers as request codes to PostApiInteractor.callApi and compare against the same literals in their success and error callbacks. In the booking history presenter the code is 21, written out three times. Nothing ties a number to its endpoint, and nothing stops two screens from picking the same value. Every request code should be a named, shared value so the matching between call and callback is readable and stays consistent.

Today the booking history presenter sends its request with the literal 21. onServiceSuccess hides the dialog, then checks for 21 before parsing the response packet into a BookingHistoryResponseModel array. onServiceError checks for 21 before showing a toast. Changing one occurrence and missing the others would quietly break the callback handling. Other presenters have the same pattern with other numbers: 15, 16, 20, 24, 32 and 33. Some explain their numbers with comments. I am moving all of them to named constants in one ApiConstants class in the retrofit package, which is where PostApiInteractor and OnRetrofitListener live. Here that constant is BOOKING_HISTORY.

A local static final in each presenter would fix the repetition, but it would still leave the values scattered. Collisions between screens would stay invisible, and the interactor side probably maps codes to endpoints too, so one shared table is better. The value of BOOKING_HISTORY has to remain 21. Whatever dispatches on the request code elsewhere, probably inside PostApiInteractor, still needs a look to make sure it uses the same constants or literals. In this file I only need the import and the three replacements, and the behaviour does not change. Worth testing: a call through getBookingHistory reaches onServiceSuccess with the same code and gets parsed, and codes belonging to other screens are ignored.